In the personal label editing screen, the code that builds label views and the label input field uses bare integers for framework values. Gravity is set with 16 and 17, and text size is set with a unit argument of 0. A reader has to remember that 16 means center-vertical, 17 means center and 0 means pixels. The same kind of magic numbers appear elsewhere in the contacts UI, including key codes, result codes, intent flags and SDK levels. I want these calls to read as what they mean, with identical on-screen behavior, so the code is easier to maintain and review.

Right now the edit activity configures three kinds of views by hand. styleLabelView sets up a selected-label text view. The inputEditText field is created next to it. The loop over allLabels builds one text view per label. Each calls setGravity with a raw int: 16 for the selected label and the input field, 17 for the entries in the all-labels grid. Each calls setTextSize with a first argument of 0, then passes a pixel size read from a dimension resource. Nothing is broken. The problem is readability. A future editor could easily "fix" the 0 into a scaled unit, or confuse 16 with 17, without knowing what either one stands for.

The fix is to spell out the platform constants for the same values. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0. That makes every replacement value-identical, so layout and rendering do not move at all. I considered switching to the single-argument setTextSize, or to dimensions in sp. I'm rejecting both because they change the unit interpretation: getDimensionPixelSize already returns pixels, so passing the px unit is exactly right. Keeping px matters, because any other unit would scale the already-converted size a second time. This needs imports for android.util.TypedValue and android.view.Gravity.

The same treatment belongs in sibling classes, and it should be a straight constant-for-literal swap there too. That means the key listener's action and key code checks (ACTION_UP, KEYCODE_DEL, KEYCODE_ENTER), the setResult(-1) calls that become Activity.RESULT_OK, the 67108864 flags that become FLAG_ACTIVITY_CLEAR_TOP, and the SDK 23 check that becomes VERSION_CODES.M. Nearby comments already explain several of these numbers, so the named constant now carries that meaning directly. setLabelState still takes bare 0 and 2. Those look like the activity's own state codes rather than framework values, so I'll leave them alone and give them a separate look later.

Since behavior should not change, a test should pin down the resulting view properties. The selected label and the input field should report CENTER_VERTICAL gravity. The all-labels entries should report CENTER. Each text size should equal the dimension resource in pixels. A quick visual check of the edit screen before and after should look identical.